The family overview's naming is misleading. Each member's birthday is called "gregorian" when it is really a solar-calendar date, and the overview's full member map is called "everyone" even though it is a lookup by person id. Rename both so the model reads accurately for callers and future maintenance.

ObserveFamilyOverview builds a per-person overview entry. Each entry takes the person, their calculated result, the shared birthdays, the person's entry from graph.birthdays, and any custom title. It then assembles a FamilyOverview from self, graph, the full map of entries, and core and others lists ordered by FamilyOrdering. Two of the parameter names are off. The birthday value is a solar date, not strictly Gregorian. The map field is keyed by person id, and the name "everyone" hides that. I'm renaming the constructor parameters to solarBirthday and byId, not adding aliases, so there is one clear vocabulary. The local variable everyone can stay as it is, because only the public field names matter here.

The rename has to reach the two model classes and every reader of these properties, probably UI code and tests. Nothing else changes. self still comes from everyone.getValue, and the core/others split still turns on coreGroup. A test should confirm that byId contains every person and that solarBirthday matches graph.birthdays for each id.